The watchlist view model no longer fits the updated run-loop scheduling API. Its filter-active and auto-refresh updaters must keep their declared updater type and behave exactly as before: run once right away, re-run on changes, and stop when the model is switched off.

Today `filterActiveUpdater` and `autoRefreshUpdater` are lazy properties declared as `RunLoopUpdater`. Each one is assigned the direct result of `runLoop.scheduleOnce` with a trailing lambda. The scheduling call has probably changed shape, so its result no longer matches the declared type. Call sites elsewhere also move to a named `task` argument, which points to a reworked signature. I could drop the explicit type and take whatever `scheduleOnce` returns. But `off()` and the change listeners probably rely on the `RunLoopUpdater` contract, so I keep that type and adapt the scheduled result into it.

The lambda bodies stay untouched. The filter-active updater must still write `isFilterActive` and `isWatchlistEmpty` before it invokes `onFilterActiveUpdated`, so the callback sees matching state. Laziness is kept too, so scheduling still starts on first access. `WatchlistFilterViewModel` needs the same treatment for all its typed updaters. Untyped call sites need the named argument, and top-level `scheduleOnce(runLoop)` calls also move onto `runLoop`. A test should check three things: the initial run sets both states, the callback sees the new emptiness, and `off()` still stops further updates.